The search command copies its table names into a new string array before every search, even though it already has them in a form the search accepts. This noise, like similar redundant casts and conversions elsewhere, hides what the code does. It should pass the names straight through, with search results unchanged.

Before searching, the command builds a stats key with String.join("_", tables), so tables is already a sequence of CharSequence, probably String. Then, in both the asJson branch and the SearchResultSet branch, it streams that array, maps each element through Object::toString and collects a fresh String[] for Search.execute. For strings, toString returns the same value, so the copy only adds an allocation and makes the call harder to read. I will pass tables directly in both branches rather than factor the conversion into a helper, since nothing needs converting.

One subtle difference: a null entry used to throw inside the mapping step and would now reach Search.execute. I doubt the parser ever produces one, but that needs a check. The same cleanup of casts and conversions that do nothing applies across the codebase. A test should confirm that JSON and tabular search over several tables return the same results as before.